On the balance details screen, the header with the penalty row and the top-up button never appears. Subscribers only see the list of connected services, so they cannot open the penalty explanation or top up from this screen. The header should show above the services, with the penalty row and the top-up button both responding to taps. Separately, opening the balance details while the server is unreachable should show the standard network error dialog. Both behaviours need test coverage for the seeded subscribers.

In BalanceDetailsFragment, the header view is inflated and penaltyRow gets its click listener, but the header is never attached to servicesList. So the screen renders only the expandable services. The current test in BalanceScreensTest confirms this: the visible text starts straight at "Подключённые услуги|Кто звонил|…". The penalty row cannot be reached, and btnFillUpBalance has no listener at all.

The fix is to attach the header in the fragment and wire btnFillUpBalance to the same onClick as the penalty row. The header has to be added before populateServices sets the adapter. With an ExpandableListView, adding a header after the adapter is set is probably unreliable, so I'll note that ordering in a comment next to the call. Whatever onClick does for btnFillUpBalance still needs a look before I rely on it.

The details test should then expect the text to start with "Штрафы|Пополнить|" ahead of the services. I'll also extend the expected prefix through the second service, "Интернет 1 ГБ|Стоимость услуги|3,00 руб.|". That pins the order more tightly than the old indexOf comparison against "Семейный пакет", which I can drop. Tapping relLayoutBalanceDetailsPenalty should open a dialog containing "На счёт начислен штраф.", which proves the header is live and not just drawn.

I also want a test for the offline path: start as IVAN, stop StandInServer, tap lifeBalanceLayout, and expect exactly "Ошибка|Проверьте подключение к интернету|OK|". That keeps a missing server from crashing the screen or silently showing nothing.